The shared activity base class is hard to read and maintain. Its subscription container and Snackbar handling go through single-letter calls (`b()`, `a(...)`, `c(...)`, `i()`) whose meaning is unclear. Neighbouring screens are moving to the plain RxJava and Snackbar types, and this class should match them, with no change in behaviour. Screens also need a way to react only when the user cancels the progress dialog, by back press or by touching outside it. Today the only hook fires on every dismissal, including programmatic ones, so screens cannot tell "user gave up" from "work finished".

Today `BaseActivity` holds its subscriptions in a public field typed as `Ifa`. In `onPause` it calls `disposables.b()`. In `onResume` it subscribes to four `appEvents` streams (activity actions, finish requests, back requests and result requests) through chains like `.a(scheduler.mainThread()).c(...)`. From the surrounding code, these read as observe-on-main-thread followed by subscribe, but the names themselves say nothing. The Snackbar helpers are the same. `showSnackbar` calls `a(R.string.common_ok, ...)` with a listener that calls `c()`, then `e(teamColor)`, then `i()`. `showSnackbarWithDuration` attaches a `SnackbarDismissListener` through `a(...)`. Anyone reading this has to guess which call is `add`, `clear`, `setAction`, `dismiss` or `show`.

My plan is to type the field as `io.reactivex.disposables.CompositeDisposable` and write the chains as `observeOn(...).subscribe(...)`. The Snackbar calls become `setAction`, `dismiss`, `setActionTextColor`, `addCallback` and `show`. `SnackbarDismissListener` changes with it, to extend `Snackbar.Callback` and override `onDismissed`. `ReceiversDialog`, `AttachmentPreviewPresenter` and `CropImageDialog` are being moved to the same `io.reactivex` types, so this class should follow rather than keep its own alias. I keep the existing threading choice in the Snackbar helpers: show directly on the main looper, otherwise post through `runOnUiThread`.

For `onPause` I use `clear()` and not `dispose()`. The activity pauses and resumes many times, and `onResume` adds fresh subscriptions each time. A disposed composite would immediately dispose anything added later, so events would silently stop after the first pause. `clear()` drops the current subscriptions and leaves the container usable. The unconditional `removeOnGlobalLayoutListener` stays as it is; its comment already notes that removal is attempted even when `onResume` skipped adding the listener.

`disposables` is public, so changing its type touches callers. `AttachmentPreviewPresenter.clearAll` adds to `activity.disposables` and is being switched to `add(...)` with `Completable.fromAction`. I still need to search the project for other subclasses or helpers that call the old single-letter methods on this field or pass it around as `Ifa`. Once the import goes, those callers won't compile.

For the progress dialog, I'm adding a public method next to `setProgressDismissListener`. When `progressDialog` is non-null, it marks the dialog cancelable and installs an `OnCancelListener`. If there is no dialog, it does nothing, which matches the null guard pattern. The difference from the dismiss hook is the point: a cancel listener runs only on a user cancel, not when code dismisses the dialog after work completes. Two edge cases matter:
- Calling it forces `setCancelable(true)`, so a screen that wanted a non-cancelable dialog must not call it.
- Whether an outside touch cancels may also depend on the dialog's touch-outside setting, which still needs a look.

Tests should cover the following:
- After a pause/resume cycle, events posted to `appEvents` still reach the activity.
- While paused, events are not delivered.
- The result stream still calls `setResult(-1, ...)` on success.
- The Snackbar's OK action dismisses it.
- `SnackbarDismissListener` finishes the activity on dismissal only when `finishOnDismiss` is set.
- The new cancel hook fires on back press but not on a programmatic dismiss.
- The new cancel hook is a no-op when no progress dialog exists.